Watching a video from the withdraw dialog's watch button should raise its "再看视频即可提现" progress by one each time. Reward codes are being split so that other reward ads stop counting, and this must not cost dialog-started videos their credit.

Today showRewardVideo builds a RewardAdModel from the param's type, sets its position and hands it to BestInterFullRewardAdPresenter with a RewardAdCallback. It never sets a reward code, so the code carried by the DpRewardEvent probably comes from the model's default, likely REWARD_AD. That worked only because REWARD_AD was an alias of DP_REWARD. REWARD_AD is becoming its own value, 2. The screen counts videos by DpRewardEvent with DP_REWARD, so videos started through the router would no longer be counted.

I could make the screen also accept REWARD_AD, but that undoes the split. Instead the router states its code explicitly with setParams(RewardCodes.DP_REWARD, "", ""), and I note DP_REWARD in the doc comment. I still need to confirm that empty strings suit setParams's other two arguments and that it does not reset the position set after it. The test should click tv_watch twice, expect 1/2 and then 2/2, and then check that tv_close dismisses the dialog.